The ArticleList query currently asks the server only for `__typename` on `articleList`. Callers get back an object that says what type it is but carries none of the actual response. The app needs the request status and the article list payload so it can render articles and tell whether the call succeeded. The query should request both fields, and the generated response class should expose them. Both must survive the usual round-trips (reading, marshalling, equality, hashing, printing) the way `__typename` already does. Missing values must be tolerated, because the schema allows them to be null.

Right now the `ArticleListQuery` operation text selects only `__typename` inside `articleList`. The nested `ArticleList` class mirrors that. Its `$responseFields` array holds a single non-null string field, and the constructor takes just `__typename` and checks it is not null. The marshaller writes one field, the mapper reads one, and `toString`, `equals` and `hashCode` look only at the typename. So whatever the backend returns for the article list is thrown away before it reaches the app.

The schema's `articleList` type has a `status` field, which is a string, and a `list` field of type `AWSJSON`. I want both in the selection set. Adding them to the query string changes the document, so the `operationId` hash has to be recomputed. Otherwise persisted-query lookups would reference the old text.

For `status` I follow the existing pattern: `ResponseField.forString`, marked nullable (`true` for the optional flag), read with `readString` and written with `writeString`. For `list` the choice is less obvious. I could treat it as a plain string, since the value arrives as a JSON string. But the generated code elsewhere relies on custom scalar adapters. So I declare it with `ResponseField.forCustomType` against `CustomType.AWSJSON`, and read and write it with `readCustomType` / `writeCustom`, casting the field to `ResponseField.CustomTypeField`. That puts the value through whatever adapter is registered for `AWSJSON`. It needs an import of `type.CustomType`. That enum probably has to gain or already have an `AWSJSON` entry mapped to `String`, which I still need to confirm. The Java field type stays `String`, so callers parse the JSON themselves. I keep it that way rather than inventing a richer model.

Both new fields are nullable in the schema, so they get `@Nullable` annotations and no `checkNotNull`. `equals` compares them null-safely. `hashCode` folds them in with the same 1000003 multiplier, using 0 for null. `toString` appends them after the typename, separated by commas. The fields go into `$responseFields` at indices 1 and 2, in the order the selection set lists them. The marshaller and mapper index into that array positionally, so the order has to match.

The constructor signature changes from one argument to three. Any code that builds an `ArticleList` directly will break, including tests or fixtures. Other files that depend on this query probably need a look. The custom type adapter for `AWSJSON` must also be registered on the client. Otherwise reading `list` will likely fail at runtime.

A test should feed a canned response through the mapper. The response should carry a status string and a JSON payload in `list`, and the test should assert that both come out intact. It should also cover a response where both are null, to show parsing and `equals`/`hashCode` tolerate that. A marshal-then-read round trip would check that the field indices and the custom-type path line up. The test should also assert the operation text includes the two new selections.